The parameter `homePage` on `fillData` in the course list screen is misleading. It holds a page of `ActiveBeans` entries, not a home page. Maintainers want parameter and local names to say what they hold, so callback code reads clearly. Behaviour must not change.

`fillData` in `MySTCourseActivity` first finishes the refresh and load-more indicators. It then either takes the incoming list as `msgList` when `page == 1` or appends it to the existing `msgList`, and passes the result to `msgAdapter.setNewInstance`. Any exception is swallowed. The logic is fine. The only problem is that the argument is called `homePage`, which suggests the home screen's data when it is really one page of entries. I am renaming it to `list`. It is a plain rename, so the indicators, the page-1 replace versus append, and the catch all behave exactly as before.

The view contracts declare the same parameter name, so `MySTCourseListContract` and `MySTActiveListContract` should be updated for consistency, along with `MySTActiveListActivity`. Parameter names do not affect overriding, so nothing breaks either way. Similar vague names elsewhere, such as `temp` and `mBean`, can get the same treatment. No new test is needed beyond the project still compiling.